The start command's steps can click, tap, type, open list items, go back and wait, but they cannot swipe a list row away. So a swipe-to-delete flow and its Undo snackbar cannot be walked through or screenshotted from the command line. I want a swipe:RECYCLER_ID:POSITION step that drags a row off sideways the way a finger would and leaves the Undo snackbar on screen afterwards.

Today the only swipe helper is private to the covers jobs test. It finds the row's view holder in covers_recyclerview, drags from x 10 at the row's vertical middle across 90% of the list's width using a private drag helper, and then calls driver.settle(1.0). Both helpers belong in AppDriver so that the test and the StartApp step parser can share them. drag moves over unchanged, since pullToRefresh also uses it. The swipe cannot end with settle(1.0), though. That call advances the main looper by a second, and my guess is that this lets the Undo snackbar time out and go away, which defeats the reason for a screenshot step. Instead I idle the main looper in ten 50 ms slices, which should be enough for the row's slide-out animation and still short of the snackbar's timeout.

The same concern applies to the covers test that waits for the DELETE request. driver.until(5.0) probably moves the looper clock too, so the snackbar could be gone before the test clicks "Undo". I replace that wait with a wall-clock loop that calls idle() and sleeps between checks, then asserts that the delete happened. The test should confirm three things: the DELETE is sent and the local cover is removed, clicking Undo still brings the row back, and the offline case still shows "No internet connection." when rows are swiped through the shared helper.